When a web page inside the app asks to reward a user through the jumpReward bridge call, nothing happens today. The native reward sheet never opens, and the page never learns whether the reward went through. What is wanted: jumpReward opens the reward sheet for the user the page names, showing that user's name and reward text. A gold reward then moves the gold and calls the page back. The reward also shows up in the wallet's reward records on the gold tab, and tapping that row opens the rewarded page. This matters because web content cannot currently collect rewards at all.

At present, the web screen handles the page callbacks it hands to other screens (bind phone, publish, shipping address, pay) and answers each one when that screen reports back. The reward request that jumpReward posts on the bus, an ImageEditParams tagged with the WebView's tag, has no listener on the web screen. Its JsEditCallback has none either. So the request falls through, and the page's callback is never answered. ImageEditParams also offers only setters for most of its fields, so there is no way to read the user name, avatar, description and so on back out of it. Its doc comment calls brightness the cash step, but the value that actually goes there is the user id.

The web screen needs two new handlers, each guarded by isMine on the tag. The JsEditCallback handler keeps the page callback in jsCallback, just as the other hand-offs already do. The ImageEditParams handler builds a RewardDataEntity with target type link, the content id, the link and the fid, plus the gold and cash steps and which kinds of reward are open, and starts RewardActivity. I am reusing the existing jsCallback slot and the existing answer convention (code 1 with the result, code 2 with an error) rather than adding a separate reward channel. That keeps every page hand-off in one place. To feed the entity, ImageEditParams needs getters and array fields for the steps, and its comment needs correcting. A gold reward is answered on the spot. A cash reward probably has to wait for the pay screen's result, which should go through the same callback path.

On the forum side, the reward sheet now seems to open on the cash tab. So the existing gold-reward thread test has to select tab 1 before it taps the gold amounts, and a new cash test covers the balance-paid path. In the wallet tests I am making payFromBalance package-visible, probably so that the forum cash test can reuse it.

The wallet test should pin down the whole trip. It sets up a fan with 30 gold and an author with a reward text, then opens a WebviewActivity and fires jumpReward with callback id 3. It then asserts all of the following:
- the next activity is RewardActivity
- the sheet shows the author's nickname and reward text
- after picking the second gold amount and confirming, the sheet finishes
- the fan has 20 gold and the author has 10
- the page's last evaluated script is "QFH5.callback(3,0,1,{});"

Then, from the wallet, it opens the reward detail, switches to the gold tab, and waits for a "-10金币" row, and checks that the screen mentions the author. Tapping that row must start an activity whose url extra is the rewarded page's link. That shows the link target was stored and is used for navigation.

There are edge cases to watch. A request tagged for another WebView must be ignored, which the isMine guards cover. The page callback must not be lost when the sheet is closed without paying. How that case is answered still needs a look in the result handler.